Each Robolectric test class (CartTest, ProductDetailsTest, SideMenuTest, ProductListTest, StartTest, HomeTest) keeps its own identical copy of the helper that idles the main looper until background work answers. The copies can drift apart and cost maintenance. The suites should share one definition.

Today every one of these test classes declares a private generic waitFor. Each copy does the same thing: repeat 200 times, idle the main looper through shadowOf, return what() as soon as it is non-null, and otherwise sleep 25 ms. After that it throws AssertionError("timed out"). Because the copies are identical, I plan to move the helper to a top-level function in a new file in the same package, com.tornerex.app217094. I'll keep the signature and the loop exactly as they are, so no call site and no timing changes. A shared base class would also work, but it would force inheritance on classes that already differ in setup. A top-level function needs no imports at the call sites.

In CartTest I remove the private copy and the android.os.Looper import, which is now unused. The shadowOf import probably stays, because other code in the class likely still uses it. That needs a check. In StartTest and HomeTest, the KDoc comment that sat above the old helper would end up attached to the next function. That placement needs tidying. No new test is required. The existing suites exercise the helper as they run, and they should pass unchanged.